The add/edit address screen no longer builds against the current shared code. The Google Maps address helpers, the home view model's edit-address call and the end-icon setup of the address field have all changed shape. The screen should compile again and behave exactly as before. Picking a place should still fill the house number, street, country and postal code fields. The address field should keep its untinted location icon. Editing an existing address should still update that same record with its default flag kept. Nothing the user sees should change.

Right now the fragment imports four top-level functions from the googlemap utilities: getHouseNumber, getStreetAddress, getCountry and getPinCode. When a place is selected it calls each of them on the result to fill the house number, street, country and pin code inputs. The formatted address and the latitude taken from result.geometry are read straight off the result. In the edit path it calls viewModel.editAddress with an argument named addAddress. It clears the end-icon tint of the address field by assigning null to endIconTintList.

The googlemap helpers are now exposed as extension properties on the place result: houseNumber, streetAddress, country and pinCode. I'll switch the imports and read them as result.houseNumber and so on. Each value still goes into the same field, in the same order, with the same comments. The edit call's parameter is now named addAddressRequest, so the named argument changes to match. The AddAddressRequest built inside the apply block stays as it is, still taking id and isDefault from addressListResponse. For the tint I'll call setEndIconTintList(null) directly rather than use property syntax. Property access probably doesn't resolve cleanly for that setter with a null value, and the explicit setter leaves no doubt that the tint is cleared.

The same kind of alignment is needed in the sibling screens. Those include the payment method fragment's addToCard argument name and the wallet subtitle argument. They also include HomeActivity's cart count LiveData and session access, and ChooseAddressFragment's search text and hide calls. I keep each of those to call-site changes too. Anything else that still calls the old get-style googlemap helpers needs a look so it doesn't break.

For edge cases, I need to check that the new properties return the same nullable strings the old functions did. setText should still get null or empty when a component is missing, not some new default. The latitude fallback to an empty string when geometry is absent stays untouched. A test should pin down that a place result with all four components fills the four fields with the same values as before. It should check that a result missing a component leaves that field blank, and that editAddress receives a request carrying the edited record's id and isDefault.